The history stories adapter still uses bookmark wording. Its list field is called bookmarkedStoryTableList, and the row-click callback on IHistoryStoriesClicked is called onBookmarkedStoryClicked, even though it lists and hands out HistoryStoryTable items. This misleads anyone reading or implementing the listener into thinking it deals with bookmarks. The names should describe history stories consistently. Behaviour should stay exactly as it is, and every implementer of the interface should be updated to match.

StoriesHistoryAdapter takes a List<HistoryStoryTable> and an IHistoryStoriesClicked listener. It binds each row's title and icon. A tap on the row calls onBookmarkedStoryClicked with the bound position and model, and the delete icon calls onDeleteStoryIconClicked. Both the constructor field bookmarkedStoryTableList and that callback name talk about bookmarks, yet the data and the interface are about history. This is probably left over from an adapter that was copied from a bookmarks screen. The delete callback already uses neutral wording, so only the row click and the field are out of step.

I'll rename the field to historyStoryTableList and the callback to onHistoryStoryClicked. I'll keep the parameter lists unchanged so the callers' logic stays the same. A typealias or a deprecated default method would also be possible, but that is overkill for an interface used by a small number of implementers. A plain rename is cleaner. The field is private, so renaming it affects nothing outside the adapter. The interface method is public, so every implementer has to change. HistoryFragment's anonymous object overrides it and needs its override updated. I still need a project-wide search for any other implementers or references to onBookmarkedStoryClicked, because one that is missed fails to compile.

This is a pure rename, so no behaviour changes. The stale position captured at bind time stays as it is, and that is outside the scope of this work. A test would only need to confirm that tapping a row calls onHistoryStoryClicked with the bound position and model, and that the delete icon still calls onDeleteStoryIconClicked.